When Smart blur is tapped on the blur screen and the human segmenter returns no mask, the behaviour is not covered by any test. The user should be told that something went wrong, using the app's existing "Something went wrong" message, and the screen should not show a portrait cut-out. A regression test is wanted so a missing mask never silently cuts out nothing, or worse, while looking like it worked.

The blur screen's Smart button runs the subject through HumanSegmenter, which calls into an Ncnn4J instance's HumanSegAlpha to get an alpha mask. The native call can return null, and today no test checks what happens then. I want to pin down the contract: a failure toast carrying R.string.Something_went_wrong, and portraitView left not visible, so no empty or stale cut-out is layered over the blurred image. I am only adding a test here. I expect the activity already handles a null mask this way, but I still need to confirm that path in the code, and fix it if the test fails.

To force the failure without real model files, I reset HumanSegmenter's static "instance" field with ReflectionHelpers and build a fresh one through its constructor. That keeps earlier tests from leaking a cached segmenter into this one. Then I hand it, via setNcnn with the true flag, an anonymous Ncnn4J whose HumanSegAlpha returns null. Stubbing at the Ncnn4J boundary is better than mocking the segmenter itself, because the segmenter's own null handling still runs. Segmentation is asynchronous, so I wait with waitFor until ShadowToast's latest text matches the string, and only then check portraitView. I use assertNotEquals against VISIBLE so that both GONE and INVISIBLE pass. The change needs two imports: assertNotEquals and ShadowToast.